Scanning the LAN when Wi-Fi is off or not connected should simply finish with no devices. Today it can crash, or it sweeps a meaningless 0.0.0.x range. The UDP probes meant to refresh the system's IP-to-MAC cache also go out with no usable destination port, so the cache may never fill and devices get missed.

In realScan I take the WifiManager and format wm.getDhcpInfo().ipAddress. The only guard is a null check on the manager. getDhcpInfo itself can return null, which throws a NullPointerException. When the device has no address, ipAddress is 0, and Formatter.formatIpAddress turns that into "0.0.0.0". That string is not empty, so the TextUtils.isEmpty check does not catch it and the scan goes on against a bogus subnet. I'll keep the DhcpInfo in a local and treat both a null value and a zero address as an empty IP. That way the existing early return, onScanComplete, handles every "no network" case and I don't need a second exit path.

The probe DatagramPacket is built with no port (its two zeros are the offset and length) and, as far as I can tell, the port is never set later in the loop. Sending with no port set probably fails or gets dropped before any ARP traffic happens. I'll set port 137, the NetBIOS name port, which is probably the port the later name lookup uses anyway. Tests should check two things: a scan with no Wi-Fi, or with a zero address, completes at once with no devices; and the probes target port 137 for hosts .2 through .254.